Every time the home news list adapter is constructed, it creates a brand-new Volley request queue tied to the passing context. Each queue brings its own worker threads and a reference to that context, which wastes resources as screens are rebuilt. Adapters should reuse one request queue for their image downloads while keeping their own bitmap caches.

Right now the HomeNewsListAdapter constructor calls Volley.newRequestQueue(context) and then wraps that queue in an ImageLoader with a fresh BitmapCache. Because a new queue comes with every adapter, its dispatcher threads pile up, and it holds whatever context was passed in, probably an Activity. I will keep one static queue on the class. The constructor creates it lazily the first time and builds it from context.getApplicationContext(), so the shared static does not pin an Activity. The instance field queue then points at that shared queue.

I am keeping a per-instance BitmapCache and ImageLoader as they are, so caching behaviour does not change. The lazy null check is not synchronized, which is fine if adapters are only built on the main thread. The comment needs to say the queue is shared. MessageCategoryListAdapter, DoctorListAdapter and HomeOrderStoreListAdapter get the same treatment. A test should check that two adapter instances end up with the same queue.